When the server answers the consignee-address list request ("ListConsigneeAddr") with a plain JSON array instead of the usual response format, the local address list on the user screen stays empty. The addresses should appear as they do now, with each row showing the full address, so users can pick where packages go.

The address list in the user_local row fills lv_local from the ListConsigneeAddr response. Today that parsing probably expects only the app's usual response format. A server answer that is bare JSON, like an array of objects with id, consigneeName and fullAddress, probably fails to parse or is thrown away, so no rows appear. The login tests point the same way: a JSON user object should also be accepted there. So I think the fix belongs in the shared request and response handling, not in each screen. Making the address adapter parse JSON by itself would fix one call and leave the login case broken.

Edge cases: fullAddress can contain spaces and non-ASCII text, and it has to reach tv_deta unchanged. An array with a single element should give exactly one row. The test uses GameServer.answerJson to send that one-element array, waits until list.getChildCount() is 1, and then checks the tv_deta text against the exact fullAddress string. That pins down both the parsing and the field mapping.